The copy-services server code throws its server exceptions with bare numeric completion-status arguments such as 2 and 0. A reader cannot tell what those numbers mean, and a wrong value would be easy to miss. The status each exception carries should be readable at every throw site, with the values exactly as they are today.

In NICopyServerCopyCommonService, both validate(NILSSID) and the timeout check pass the literal 2 as the first argument to NIParameterInvalidServerException. The sibling copy-server classes do the same with NICopyServicesServerException and NIResourceNotFoundServerException. The catch paths around task scheduling and session tasks pass 0. These appear to be completion-status codes, and NIServerException already exposes named constants for them: 2 maps to COMPLETED_NO and 0 to COMPLETED_MAYBE. I plan to use those constants so the meaning is plain, which is "rejected before anything ran" versus "failed partway, outcome unknown".

The mapping has to stay exact, so the values passed do not change. This is only a readability change and clients see identical statuses. I'm replacing literals across all the copy-server files together rather than adding a local alias, so there is one source of truth. The session service comment still says "code 0", and that should probably be reworded. A test should confirm that invalid LSS and timeout inputs still produce a status equal to COMPLETED_NO.